The RecyclerView adapters call their data-binding objects through the unclear short names `v()` and `o()`. Nobody can read what these calls do. The adapters should use the standard data-binding API, `getRoot()` and `executePendingBindings()`, so the code reads plainly and keeps matching the generated binding classes.

In this attendance adapter, the view holder passes `binding.v()` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` sets the attendance, approval and creator variables and then calls `binding.o()`. From context, `v()` has to be the binding's root view and `o()` has to flush pending bindings before the row is shown. The names give none of that away. I am replacing them with `getRoot()` and `executePendingBindings()`, which is the public surface every generated binding exposes. That is better than adding wrapper methods or comments to explain the short names. The order of calls in `onBindViewHolder` stays the same, so the click listener is still set after the bindings run.

The same pattern shows up in many adapters: visits, chambers, invoices, training, payments, brands, competitors and more. I am changing all of them together so that none is left depending on the short names. Those short names probably stop resolving once the binding classes are regenerated. Behaviour should not change. A build that compiles every adapter, plus a quick look at one list showing bound data on first display, is enough to confirm it.